On the category screen, three things misbehave. When there are no first-level categories, the loading dialog never closes. A group without sub-items can still show a stale inner grid from a recycled row. After switching categories, the right-hand list ends up anchored to the bottom instead of starting at the top. All three should behave normally.

In KindActivity, getClassification_one shows the loading dialog and counts on getClassification_two to close it. That call only happens when the first-level data has entries. When the data is empty, nothing dismisses the dialog, so it spins forever. I'm adding an else branch that calls dismissLoadingDialog, and updating the doc comment to say empty as well as null.

In the adapter's bind, a group with a null or empty getTl() returns early. Because rows are recycled, the inner recyclerView keeps whatever adapter it had from an earlier group. Clearing the adapter with setAdapter(null) before returning is the smallest fix and avoids an extra empty adapter.

After scrolling to offset 0 in the delayed handler, the code calls setStackFromEnd(true). That pins the content to the bottom and works against the scroll to the top, so it should be false. The mall tab fragment has the same line and gets the same fix.

Tests should cover three cases: empty first-level data dismisses the dialog, a recycled group without sub-items shows no grid, and the right list starts at the top.